The pay-later row holder in the wallet selection list has fallen out of step with the libraries it uses. The image source type, image loader, row item model, view binding and collection adapter contract have all been reworked, so the holder no longer builds. It should compile against the current APIs and behave as it does now: load remote partner and form icons, reflect the item's selection on the radio control, and report every tap. It should also stay consistent with the sibling wallet item holder, which needs the same update.

Today the holder overrides viewType with a hash of its own class. It checks partnerImage and formIconSource against ImagePath.Url and hands the url to imageLoader.loadImage, binding any other source directly through bindValueImage. It drives binding.radioButton from item.isVisible and, on every click, calls onItemEvent with the identifier, position and item. Every one of those names has probably moved. The image path type now lives under ImageSource as ImagePath and exposes path rather than a Url subtype with url. The adapter contract seems to want descriptor, and the layout's radio control is now radioItem. The model's renames to isVisible, partnerLabelText and formIconSource already match what this holder reads.

I'll follow the new names directly rather than add shims, and mirror WalletItemHolder so both holders read the same way. The explicit casts stay, because partnerImage and formIconSource are properties on another class and probably can't be smart-cast. I'll switch to loadWithoutPlaceholder, which suggests the image view stays empty while a remote image loads. The event now carries getViewType() in place of position. I still need to check that the onItemEvent listeners expect a view type and no longer depend on the row index.

A test should bind an entry whose images are ImagePath and confirm the loader gets each path. A non-path source should go through bindValueImage. The radio should reflect isVisible, and a click on an already checked radio should still report an event carrying getViewType().